A route/detail link carries a start point, a goal point, a start time and a move type, but opening it in the app today shows no route. The plan tab takes the link in and then drops it, and the route detail screen only opens for a move inside an existing plan. With no plan id, date or move type code it quietly stays empty. Opening such a link should show the route detail for the link's points and time, searched without any plan, and Back should return to where the user was.

The route detail pager fragment reads its arguments and bails out at the first missing piece. With no arguments, no plan id, no date or no move type code it returns before `initialize` runs, so `observeViewModel` is never reached and the comment says no analytics event is logged. That is correct for a schedule that is broken. But the only other way into this screen would be a link, and a link never has a plan. On the plan list side, `PlanListPagerViewModel` already fills `_externalRouteSearch` with `ExternalRouteSearchParameters`, but the exposed LiveData is private and nothing observes it. So the link ends there.

I want a second entry point. A new `newInstance(params)` puts the parameters in the bundle as a Parcelable under a new argument key. `onViewCreated`-side setup checks for that key first: if it is there, it calls `viewModel.initialize(params)`, then `observeViewModel()`, and returns before the plan-based reads. I considered inventing a placeholder plan id and date and reusing the existing path. I rejected it because that path expects a real day, a move event and a route index from the schedule, and faking them would risk edits being saved against a plan that does not exist. An explicit branch keeps the two cases apart. Everything after it behaves as before when the key is absent.

In `RouteDetailPagerViewModel`, the new `initialize` overload sets `planId` to an empty string. It copies the start and goal POI, the start time string and the move type code into the same fields the schedule path uses, and runs `runRouteSearch`. `searchRoutes` then receives `planId.ifEmpty { null }`, so the request goes out without a plan. The condition logic in `runRouteSearch` reads saved conditions; with no schedule, that probably means the default condition, which still needs a look. I also need to check what the screen's edit and save actions do when `planId` is empty, and whether the link branch should log the analytics event that the plan path logs.

Elsewhere, `externalRouteSearch` becomes public. `PlanListPagerFragment` observes it and replaces the main container with the new fragment, adding it to the back stack. A Robolectric test should start the app with a route/detail link intent, then assert three things: the plan tab is shown, a `RouteDetailPagerFragment` ends up in the main container, and the server receives a route search without a plan id whose answer is shown in the route list.